The About screen's view binding in AboutOurActivity uses raw integer literals for its layout and each child view id. Other screens bind their views the same way. Nobody can tell from the code which views these numbers mean. The numbers also break silently if the resource table is regenerated. I want the binding to refer to the layout and views by their resource names, with behaviour unchanged. The same view must still be required, and a missing view must still be reported through the same id. This makes the code readable and keeps it working across rebuilds.

Today onCreate inflates layout 2131427373 and walks four child lookups by number: 2131230871, 2131231068, 2131231996 and 2131232242. Before each lookup it stores the number in id, so the exception path can name the view that failed. The binding keeps the first, second and fourth views. The third must exist but is dropped. Each lookup also carries an explicit cast to QMUILinearLayout, ImageView, RelativeLayout or TextView.

The fix is to import the app's generated R class and use R.layout.activity_about_our, R.id.btn_icp, R.id.iv_back, R.id.rl_tool_bar and R.id.tv_version in place of the numbers. I put the symbolic name in both the id assignment and the lookup call. That way the reported id and the queried view cannot drift apart. I could hoist each name into a local constant, but the R fields already are that. ViewBindings.findChildViewById is generic on its return type, so the casts on assigned lookups become redundant and I drop them. I leave the RelativeLayout cast in the bare null check, since it is harmless. The nesting order, the required-but-unkept toolbar check, and the constructor arguments to ActivityAboutOurBinding stay exactly as they are.

The main risk is mapping a number to the wrong name. iv_back and rl_tool_bar also appear in the feedback screen with the same numbers, which is reassuring. I still need to check btn_icp and tv_version against the generated R class. The same rewrite is going through the other hand-written bindings in FeedBackActivity, MeFragment, MonthAdapter and NewsFragment. A test should inflate the activity and assert that binding succeeds. It should also check that a layout missing tv_version fails with that resource name.